The cloak notes options screen is broken in two ways. Deleting a note calls the repository's username-save path, so the username gets blanked and the note stays. There is also no way to open the note editor from the options sheet. The view model also can't be created through Hilt like the rest of the app's screens. The goal is for delete to clear only the notes, for an edit action to open the existing notes editor in edit mode, and for the view model to be injectable.

Right now `CloakNotesOptionsViewModel` is a plain class with a hand-written constructor. `onDeleteNotesClicked` awaits `cloakJob`, takes `cloak.id`, and passes it with an empty string to `storeAutoFillRepository.saveUsername`. That is the wrong field, so "delete notes" actually wipes the username. `EditCloakNotesViewModel` makes the same mistake when it saves. The fix is to call `saveNotes`. We already have `identityId` from the saved state handle, so there is no reason to wait for the cloak before saving. I'm dropping that await. `isDeleting` still goes true before the repository call, but it no longer covers any cloak load, so the comment saying it does needs a second look.

The loaded cloak seems to be nullable now. The TOTP view model maps with `it?.totpSecret`, and the edit view model uses `await()?.notes`. So `currentNotes` needs a safe call and should fall back to "" when no cloak comes back.

For the edit action I'm adding a click handler that navigates to `Destination.EditCloakNotes` with the identity id and `inEditMode = true`. The edit screen already reads both of those from its saved state. I also need to check that the destination's argument names match `IDENTITY_ID_KEY` and `IN_EDIT_MODE_KEY`.

For Hilt I'm annotating the class with `@HiltViewModel` and `@Inject constructor`, matching the sibling view models. Every dependency, including `StoreAutoFillRepository`, needs a binding, and whoever builds the model manually probably has to switch to `hiltViewModel()`.

Tests should check three things. Delete calls `saveNotes` with `identityId` and "" and never calls `saveUsername`. A null cloak gives `currentNotes` the value "". The edit click navigates with edit mode set.